On the empty follow page, new users see a list of recommended hot caobars, all pre-ticked, with a follow button at the bottom. Unticking an entry should keep it from being followed, and the follow button should not be able to fire twice. Each follow request should carry the signed-in account and the "follow" state. Without this, users can end up following boards they deliberately deselected, or sending duplicate requests. The page should still switch to the normal followed list afterwards.

The current test for the no-caobar view only counts follow requests. After the four earlier ones, tapping the button at position 4 of `no_caobar_list` is expected to send exactly four more. That checks nothing about which boards were sent or with what parameters. It also never exercises the per-item tick, so the follow action probably posts every recommended board no matter what the user chose. I want selection to be the source of truth. Tapping a row toggles its tick, and the follow button sends one request per ticked `CaoBarModel` only.

The button also needs to disable itself as soon as it is pressed. Otherwise a quick second tap before the responses come back could queue another full batch. I'd rather disable it in the click handler than try to de-duplicate on the server side or in `TucaoUpdateController`, because the UI is where the repeat comes from. Whether the button should be enabled again when a request fails still needs a look in the controller's callback path. Leaving it disabled after an error would strand the user. I also need to confirm each request includes `accountId` from the logged-in user and `state` of "Y", and check how the adapter handles every row being unticked.

The test should untick the row at index 1 and record its `caobarId`. It then clicks follow and asserts the button is disabled before settling. After settling, only the requests beyond the first four are checked. There should be exactly three of them, each with accountId "4" and state "Y", and none for the unticked id. Finally, the page should still drop `mNoCaobarViewController` and fill `mAdapter`.